In the staff attendance list, rows behave wrongly once they are recycled while scrolling. Dividers vanish from middle rows. Avatars without a photo sometimes show another staff member's picture. A staff member with an empty name crashes the screen. Each row should show its own divider, avatar and initial reliably.

In `StaffAttendanceAdapter`'s bind method, the divider is hidden when `position` is the last index, but nothing ever makes it visible again. A ViewHolder that once held the last row and is later reused for a middle row keeps `viewDevide` invisible. So I need an explicit else branch that sets it back to VISIBLE. The avatar has the same reuse problem. When a row has a photo, Glide probably loads into `imgStaff`. When a reused holder then gets the initial drawable, a pending Glide request can still finish and overwrite it. Calling `Glide.with(context).clear(imgStaff)` before `setImageDrawable` cancels that request.

The initial uses `fullName?.get(0)`, which throws on an empty string. Null is already handled. Switching to `firstOrNull()` lets an empty name fall through to "" the same way a null does. A test should bind the last row and then a middle row to one holder and check the divider is visible. It should also check that an empty name produces no exception.